Several test classes each carry their own private copy of a helper that walks a view tree and collects the texts of its text views. The copies in VideosTest, EventsTest and HomeTest are identical. ToolsTest has a variant that takes an accumulator list. This duplication means every fix or tweak has to be made in several places, and the copies can drift apart. I want one shared way for tests to read the visible texts under a view, used by all of these tests, so that their assertions behave exactly as they do today.

Right now VideosTest defines a private static texts(View) that returns a fresh ArrayList. It adds the text of the view if the view is a TextView, then recurses into each child of a ViewGroup, so the list ends up in layout order. It uses this to check the videos list rows and the Ustream expandable list. EventsTest and HomeTest carry the same method verbatim, and ToolsTest has a version that fills a passed-in list. The Host test utility already walks view trees in its private find method, so it is the natural home for a public, documented texts helper. The alternative is a separate utility class, but it would add a file for one method when every caller already depends on Host.

The helper keeps exactly the current semantics. It does not filter by visibility. It includes the view's own text before its children's, and it covers both a plain TextView and ViewGroup descendants. This matters because assertions such as "[Live, +, Rehearsal stream, Archive, 1, Cellar show replay]" depend on that ordering. Any hidden views those trees contain still count, so I won't add a visibility check here, even though find does skip non-visible views.

In VideosTest, the calls become Host.texts. The private method goes away, along with the ArrayList and View imports that only it used. ViewGroup and TextView stay imported, and they probably still have other uses there, which I'll check. The other test classes get the same treatment. ToolsTest switches from its accumulator form to the single-argument call. The existing tests are the pin: the unchanged assertion strings and contains checks must still pass against the shared helper.